The sale coefficient lookup can return wrong factors while the sales data is still being downloaded. Another thread can see the factor array before it is filled, and pricing briefly uses unfilled values. Prices should only ever reflect a complete, parsed set of sale factors.

Today the background fetch assigns a fresh `new float[6]` to the static `_Sales` and then fills it entry by entry from the `&`-separated response. `GetSaleCoef` reads `_Sales` from other threads, so it can catch the array while it is still all zeros or half filled. Because the field is not volatile, there is also no guarantee that a reader sees the written contents at all. Guarding every read with a lock would work, but it is heavier than this needs.

I'll parse into a local array and assign it to `_Sales` only once the loop finishes. I'll also mark the field volatile, so the reference and the array contents it points to become visible together. If parsing throws partway, the catch block still sets `_Sales` to null, and nothing partial is ever published. The case of fewer than six parts in the response keeps its current handling. A test should check that readers never see a non-null array that is partly filled.